FlowTagLayout supports several tap modes, but only two are wanted: taps do nothing, or a tap checks exactly the tapped tag and reports it. The single-toggle and multi-toggle modes complicate the click handling and the listener's contract. Selection should have one model only: FLOW_TAG_CHECKED_NONE ignores taps, and FLOW_TAG_CHECKED_CLICK checks the tapped tag, clears all others, and reports just that tag to OnTagSelectListener. The listener's documentation should say the same.

Today onTagClick switches on mTagCheckedMode. In SINGLE mode it clears mChecked and re-checks the tag only if it was not already checked. In MULTI mode it toggles the entry. In CLICK mode it clears and puts the tapped position. Any other mode returns early. It then calls showCheckedState and, if a listener is set, builds the selected list by walking mChecked and collecting the checked keys. With only CLICK left, mChecked always holds the tapped position alone, so that loop is pointless. I'll drop the FLOW_TAG_CHECKED_SINGLE and FLOW_TAG_CHECKED_MULTI constants and swap the switch for a guard that returns unless the mode is FLOW_TAG_CHECKED_CLICK. After the guard the method clears, puts the position, refreshes, and passes a one-element list with that position. FLOW_TAG_CHECKED_CLICK keeps its value 3 so existing callers and attributes still resolve. I won't renumber it to 1.

Callers that still pass the removed constants will stop compiling, and code that sets a raw 1 or 2 will now behave like NONE. Other uses of these modes (XML attributes, setters, samples) probably need a look. The OnTagSelectListener doc changes to say the list holds only the tapped tag. Tests should check three things: NONE ignores taps and never calls the listener; repeated taps on the same tag in CLICK mode keep it checked and report it every time; and tapping a different tag unchecks the previous one.